Several fragments carry casts that do nothing, such as casting a `findViewById` result to `View` or casting a value that is already a `String`. One spot also converts a loop index to a string and parses it back to an int. These trip lint and IDE warnings and make the code noisier to read. The wanted result is the same behaviour with the redundant conversions gone.

In `TripSheetFragment`, the driver and vehicle autocomplete handlers cast `adapterView.getItemAtPosition(pos)` to `String` before passing it to `dList.indexOf` and `svList.indexOf`. `List.indexOf` takes an `Object` and matches by `equals`, so the cast adds nothing. For a `String` item the lookup gives the same index either way. If an item were ever not a `String`, the cast would throw, but without it `indexOf` would probably return -1 and `driverList.get(-1)` would throw anyway. The failure is equivalent, and I'm not adding handling for it here. `loadingbar2 = (View) view.findViewById(...)` is an upcast to the type the field already has, so it can go.

The same kind of noise exists elsewhere. In `TripsMasterFragment` it is the `(View)` casts and the `(String)` cast on `prefMr.getLabels().get(...)`. In `AddPickuppointFragment` it is `(String)` on `pref.getFunctionalAccess().get(...)` and `Integer.parseInt(String.valueOf(i))`, which is just `i`. Dropping the `(String)` casts on those map lookups only compiles if the getters return a `String`-valued map, so I need to confirm that. I'm leaving the narrowing casts like `(AppCompatButton)` alone, since they may be needed depending on the compile SDK. No new tests are needed, because behaviour is unchanged. A build plus a quick check that picking a driver or vehicle still loads its details is enough.